Screenshot sharing misbehaves in two ways. First, if the PNG cannot be written (for example, the target directory does not exist), the callback still fires. The app then scans and shares a file that isn't there. Second, a screenshot request can arrive from another thread while the render thread is in the middle of a capture. That request can get mixed into the current one or wiped out when the current one is cleared.

Only successfully written files should be shared. A request made during a capture should survive and be taken on the following frame, so every user-initiated share behaves predictably.

Right now RequestSaveScreenShot just writes five static fields: the flag, path, comment, logo and callback. On the GL thread, onDrawFrame checks mIsSaveScreenShot after super draws, calls saveScreenShotGLSurface, always invokes mCallback if it is non-null, and then resets every field. saveScreenShotGLSurface returns void and swallows any exception from opening or compressing the output stream. The caller therefore has no idea whether a file exists, so the activity ends up scanning and sharing a path that may never have been written.

There is a second, separate problem. Nothing coordinates the two threads. If a caller sets the fields while the GL thread is reading pixels, the capture in progress can pick up a mix of old and new values. The reset at the end then clears the new request entirely, so a second shot asked for at that moment just disappears.

For the first problem, I make saveScreenShotGLSurface return a boolean. It returns false from the catch block and true after a successful flush, and onDrawFrame calls the callback only on true. The request is still cleared either way, so a failed write doesn't retry on every frame. For the second problem, the fields are static and shared across instances, so I use the class object as the lock. Both onDrawFrame's check-save-clear block and the assignments in RequestSaveScreenShot hold that lock. A request made during a capture then blocks until the capture and the reset finish, and its values land afterward and are taken on the next frame.

I considered copying the fields into locals under a short lock and doing the save outside it. That would cut the wait for the requesting thread. But it would still need care so the clear doesn't erase a newer request, and holding the lock across the whole capture is simpler to reason about. The cost is that the caller waits while the bitmap is read and compressed. That seems acceptable for a rare, user-triggered action.

The activity side also needs changes: SaveScreenShot should split its param with limit 2 so a hashtag may contain commas, the logo asset stream should be closed, and SendToSupportMail should split with limit 3 so commas in the contents stay in the mail. The existing test moves to a hashtag containing a comma. Tests should pin down three things. A path inside a missing directory must produce no scan and no share. A request issued from another thread mid-capture must not disturb the first shot's share. The next frame must then write and share the second file. I can force that overlap with a GL10 proxy that starts the requesting thread and briefly joins it inside the pixel read.